The error/empty/loading container view reads its custom layout attributes by hard-coded positions that silently assume a particular attribute order in the styleable. If the attributes are declared in another order, or one is added, a custom layout gets applied to the wrong state. Each state should always pick up the layout set for that state in XML.

Today `DefineErrorLayout` calls `obtainStyledAttributes` with `R.styleable.DefineErrorLayout`. It then reads indices 0, 1 and 2 as empty, error and loading, and a comment warns that these must match the styleable order. That is fragile. The build sorts styleable entries itself, so the real index of each attribute may not follow the order they are written in. In that case a user's `emptyLayout` could end up inflated as the loading view, or a similar mix-up. The fix is to use the generated index constants `R.styleable.DefineErrorLayout_emptyLayout`, `_errorLayout` and `_loadingLayout` in place of the literals. Once the index comes from the constant, the warning comment is no longer needed.

I keep the fallbacks as they are: `view_empty` for empty, and `view_network_error` for both loading and error. I also keep the order in which views are inflated and added. This only works if the attribute names in attrs.xml match those constants, so that file probably needs a check. A test should set all three attributes to distinct layouts and assert that each state shows its own layout. A second test should set only one attribute and assert that the other two keep their defaults.